Language-tag detection treats a capitalised ordinary word at the start of a title, such as "It" or "De", as a language code, so the title gets a wrong language. The first block should count only when written fully in capitals or fully in lowercase.

Right now the loop goes over the first two entries of `upper` alongside `tokens`. It skips a block only when it is the second one and its original spelling differs from the uppercased form. The first block is always accepted whatever its case. That is why a title beginning with "It" or "De" is looked up in `CODES` and returns Italian or German. An initial capital like that is just ordinary sentence casing, not a tag. All-caps ("IT") still reads as an intended tag. All-lowercase ("fr") is probably a deliberate tag too, because nobody writes a normal word that way at the very start of a title.

I'll widen the skip condition rather than add a separate branch. A block is skipped when its original differs from the uppercase form, and it is either not the first block or its original also differs from the lowercase form. The second-block rule stays as it is. A mixed-case first block like "De" or "It" is now skipped, while "DE" and "de" are still accepted. Tests should check that "It ..." gives no Italian, that "IT ..." and "it ..." still do, that "[FR] EN pour" still behaves the same, and that "Film en français" still does not yield English.